The game step tab's line-count task still casts the fragment's binding to FragmentGameStepTabBinding and reads tvContent. The fragment now uses the shared list-panel binding, whose text view is named `text`, so this cast no longer matches. The task should read the line count from the binding the fragment actually provides.

GameStepLineCountTask is a Runnable. When it runs, it takes fragment.getBinding(), casts the result to FragmentGameStepTabBinding and calls getLineCount() on tvContent. The value is discarded; the call only queries the line count. The fragment's binding has moved to app.ui.binding.ListPanelBinding, so the old cast probably fails at run time, or fails to compile if the old class is gone. Other callers are being moved the same way, for example getMBinding to getBinding and getViewBinding to getBinding. So I am only swapping the import and the cast type and reading `text` in place of tvContent. I am not changing the class's contract.

The binding is still read when the task runs, not when it is built. So a task posted before the view exists still sees whatever getBinding() returns at that moment, same as before. I still need to check that ListPanelBinding really exposes a `text` TextView and that GameStepTabFragment now returns that type. A test should run the task against a fragment with a ListPanelBinding and confirm there is no ClassCastException.